In the biometric prompt launch activity, the local that holds the AAID read from the intent is named `stringExtra`, which hides what it is. Give it a name that says it is the AAID extra, so the override logic reads clearly and matches the sibling launch activity. Behaviour must not change.

The block reads `INTENT_KEY_AAID` only when `TextUtils.isEmpty` reports it non-empty. It reads the value again into a local called `stringExtra`. When that local is null, the code takes the counter path, which may `throw null`. Otherwise the value is assigned to `aaid`. Nothing is broken. The generic name just makes the reader trace back to the `getStringExtra` call to see that it is the AAID. The sibling launch activity is getting the same rename to `aaidExtra` in this pass, so both activities will read alike.

I am only renaming, not reshaping the flow. The null check after the emptiness check and the counter arithmetic stay as they are, so nothing observable can shift. The local has only three uses: the declaration, the null check and the assignment to `aaid`, so no other code needs touching. There is no new logic to test. It is enough to confirm the build still passes and that a non-empty extra still ends up in `aaid`.